ParlayGateway no longer compiles against the reorganised shared packages. It still imports Config from the xml package, IdGenerator from packet.id and MessageBuilder from message.ssmp. It also calls setTransactionId on the packet header and setSource on the envelope, and those names have moved or changed. The Parlay gateway should build and behave as before, using the same configuration, id generator, message builder and envelope/header API that the other gateways now use. That keeps one consistent message model across gateways.

In the method that builds a new request envelope, ParlayGateway takes the next value from sessionIdSource, stores it in lastTransactionId, and writes its hex form to the header with setTransactionId. It then stamps the gateway name onto the envelope with setSource. The shared classes have been consolidated. Config now lives in com.zalrelia.config, IdGenerator in com.zalrelia.packet, and MessageBuilder in com.zalrelia.message.body. The CMPP gateway already writes the hex id through setMessageId and the gateway name through setOrigin, and the provisioning gateway writes its hex id through setMessageId. So this file needs matching import paths and calls.

I'm keeping the fix mechanical rather than adding adapters or leaving setTransactionId and setSource as shims on the header and envelope. A shim would keep two names for the same field and hide mismatches between gateways. The meaning stays the same: it is the same hex-encoded counter value and the same gateway name, under the new accessor names. The comment about lastTransactionId still holds. The send commands read that value, so no other newRequest may run between getMessage and getResponse for one packet. I leave that ordering untouched.

Other ParlayGateway methods probably use more renamed accessors, and EnvelopeBase and the Parlay xml types also need a look for stale package references. A test should build a request envelope and check two things. The header's message id must equal Hex.toHex of the id just drawn and stored in lastTransactionId. The envelope's origin must equal getName(). Successive requests should get distinct ids.